When a visit-bonus arbitration is applied for, the stored arbitration record is not tied to the account of the owner who applied. It should carry the applying owner's account rather than the visiting client's, so each arbitration can be traced to the person who actually filed it.

Today the test for applying a visit-bonus arbitration checks that the screen finishes, that the result intent carries the position, and that the first row in bonus_arbitrations stores the customer_reason "经纪人未到场". Nothing checks which account the row belongs to. The server-side handler behind apply_visit_bonus_arbitration probably fills the account from the visit record, which names the visiting client, or leaves it out. I want it to take the account from the logged-in session that makes the request. In this test that is the owner, 13800000000.

The handler code in the other files still needs a look, to confirm where the account comes from and that the visit's client field is not reused for it. The key case is when the requester and the visit's client differ. That case is the whole point, so the test should assert that the account field on the stored arbitration equals the applicant's number. The existing checks stay as they are: repeated calls to offer_visit_bonus and apply_visit_bonus_arbitration for visit 302 still report "该带看已申请仲裁", so a second arbitration cannot be filed.